The avatar selection screen still uses the old login-details and popup-routing calls, which no longer match the reworked app APIs. It should build again, report readiness as before, and on back in the default mode open screen 15 with the back stack cleared.

Right now `isReady` reads the login-details status through `getStatus()` and returns true once that status is no longer `LoginDetailsStatus.NONE`. `onBackPressed` in mode 0 builds a cancelable popup 15 through `ScreenRouter.createPopup`. Mode 0 is also what an intent without a SCREEN_MODE extra gives. Other modes fall through to `super.onBackPressed()`. The accessor names are changing across the project: funnel tracking, device-id help fields and request sending all move to new names. This screen has to follow, or it probably stops compiling.

I keep the readiness comparison exactly as it is and only switch to `getDetailsStatus()`. For back navigation I use `ScreenRouter.forScreen(this, 15).setClearStack(true)` rather than keeping a cancelable popup. The intent is for screen 15 to become the root and not sit on top of a dismissible stack. Whether `forScreen` still passes its result to `addPopup` correctly needs a look.

Tests should pin down three things. `isReady` is false only when the status is NONE. Mode 0, including a missing extra, routes to 15 with the stack cleared. Any other mode calls `super`.